Tidy up a few spots in the map wallpaper service that read awkwardly or trip lint warnings. These are the bare API level number in the hardware-canvas check, the char-plus-string concatenation when building the graph digest, and a fully qualified sort call. Behaviour must not change. In particular, the digest for a given map must come out byte-for-byte the same.

The draw path picks `lockHardwareCanvas()` when `Build.VERSION.SDK_INT >= 26` and otherwise falls back to `lockCanvas()`. I want to compare against `Build.VERSION_CODES.O` instead, which is the same threshold spelled readably. Nothing else in that branch needs to move. In the digest routine, each id gets a suffix built as `'\u0001' + "c"` (or "h" or "n"). A char concatenated with a String yields the String "\u0001c", so I can write the string literals directly. The appended text stays identical, and so does the SHA-256 over it.

That equality matters. Anything cached or compared against the digest would break if a single byte shifted, so a test should hash a small map with core, hub and plain nodes and assert the hex result is unchanged. The reach normalisation sorts a clone through `java.util.Arrays.sort`. I'll shorten it to `Arrays.sort`, which only compiles if `java.util.Arrays` is imported. I still need to check the imports and add it if it is missing. The 92nd-percentile index and the 0.05 floor stay exactly as they are.